Every time the DID validation PIN screen is shown, a background timer thread is created to delay the input focus request, and that thread never ends. Opening the screen repeatedly piles up idle threads. The one-shot focus delay should leave nothing running after it fires.

In DidValidationPinFragment the code calls new Timer().schedule(...) with a TimerTask that posts a focus request back through runOnUiThread after a 100 ms delay. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing here calls it, so each time this code runs it leaves behind an idle, non-daemon thread. Creating the Timer as a daemon would let the JVM exit, but on Android the app process does not exit that way, so the threads would still accumulate. Cancelling the timer is the proper fix.

I keep the Timer in a final local, focusTimer, so the task can call focusTimer.cancel() as its first step. Per the Timer docs, cancel() from inside a running task lets that task finish, so the runOnUiThread post still happens. The same pattern applies to RegistrationPinFragment and SupportChatActivity. A test should check that the focus request still arrives and that no Timer thread is left alive after it does.